The constant that controls when StatManager schedules event and counter flush jobs has a name suggesting a count threshold. Its value is actually passed to scheduleTask as a delay. That misleads anyone tuning flush timing, so the name should say it is a delay in seconds.

StatManager holds a private static final int that is 30 in debug builds and 10 otherwise. When no cancel is needed, both the event flush path and the counter flush path pass it to scheduleTask together with an EventFlushTask or a CounterFlushTask. The value is used only as the scheduling argument. It is never compared against a queued event or counter count, so the name flushThreshold is wrong. I'm treating the unit as seconds because it is a scheduling delay, but I still need to confirm that in scheduleTask.

The fix is only a rename, so behaviour stays the same. I'm not adding a comment or a units wrapper, because a clear name is enough for a private constant. Since it is private, the only references are inside this class: the declaration and the two scheduleTask call sites. All three need updating. No test is needed beyond a check that the class still compiles and flushes are still scheduled with 30 or 10.